EdgeGlowReflector logs its reflection failures through an unclear call, Timber.a.p, rather than the ordinary Timber warning call that the rest of the theme code is moving to. The setter for the bottom edge effect also says "Failed to get mEdgeGlowBottom" when the set call fails. Failures should be logged as plain warnings, and each message should name the operation that actually failed.

EdgeGlowReflector looks up ScrollView's mEdgeGlowTop and mEdgeGlowBottom fields and makes them accessible. On failure it logs and returns null. setTopEdgeEffect and setBottomEdgeEffect wrap Field.set in try blocks and log when the set throws. Every one of these log calls goes through Timber.a.p, and it is unclear what that logs or at what level. The related NestedScrollEdgeAccessor and the ViewPump setup are moving to readable calls, so this file should match them and use Timber.w(e, message). I am keeping the current behaviour of catching, logging and returning null or Unit? rather than rethrowing. The doc comment says callers depend on that, and the getter that is deliberately left without a try block stays as it is.

There is also a copy-paste slip to fix. The setBottomEdgeEffect catch says "get" even though it reports a failed set. It should read "Failed to set mEdgeGlowBottom", which matches the top setter and the NestedScrollEdgeAccessor wording. A test could pass in a ScrollView or field that makes the set throw. It would then check that the setters return without propagating, and that a warning with the correct set message is planted in a Timber tree.